Speaker profile listing goes through a filename filter that hands off to two different helpers on SpeakerVerification, depending on a numeric kind, and it is unclear what each one accepts. Every kind should simply accept files whose names end in ".profile", so profile discovery is predictable and no longer depends on those helpers.

SpeakerFilenameFilter.accept switches on kind. Kind 0 calls SpeakerVerification.isProfileFile(file, str), and any other kind calls SpeakerVerification.isProfileFileName(file, str). The class comment only restates that split. It never says what a profile file actually is, and the filter's behaviour is tied to whatever those two helpers do. What I want is one plain rule: a name ending in ".profile" is a profile. I am keeping the kind field and the switch so that callers who construct the filter with either value still compile and behave the same way. Both branches will return str.endsWith(".profile"), and the directory argument is ignored.

Edge cases follow directly from using endsWith. The match is case-sensitive, so "x.PROFILE" is rejected. A bare ".profile" is accepted. Any file in the folder without that suffix is skipped. I also need to check that the profile writer, saveProfile, really uses the ".profile" suffix, or getProfileCount and reloadProfiles will miss freshly enrolled speakers. After that I should look for any remaining uses of the two helpers. A unit test should pin that kind 0 and kind 1 both accept "1.profile", and both reject "1.wav" and "1.profile.bak".